Outside mainland China, the order form on the older screens is reached only through the home screen widget's send button, because the HK home opens FillOrdersOSActivity instead. No test covers that route. Nothing checks that, once the sender's location has come back, the carriage button on that form still opens CarrigeActivity with both the sender and the receiver. A regression in this region-specific path would go unnoticed. I want a test that follows the real widget route in an HK region and confirms that both parties reach the carriage screen.

The existing tests in this class fill in an order on the older screens, submit it, and save and reopen drafts. They build FillOrdersActivity directly, which is the China path. Outside CN, the only way a user reaches this form is the widget's widget_post button. That intent may carry different extras or trigger different start-up work, so launching the activity directly would not test what an HK user actually gets. I set the region with OlderApp.region(context, "HK", "zh_TW"). I create a real widget through the shadow AppWidgetManager with WidgetProvider and R.layout.widget_layout, click widget_post, idle the main looper, and take the next started activity's intent. I build FillOrdersActivity from that intent rather than a hand-made one.

The tricky part is timing. The form starts a background locate, and I expect it to replace the fillOrderListView adapter when the fix arrives. To wait for that reliably, I drive the controller in stages with an ActivityController. I call create() first, read the list and hold its adapter as the "unlocated" reference. Only then do I run start, postCreate, resume, visible and topActivityResumed. If I read the adapter after resume, the locate might already have answered, and I could not tell whether anything changed. AppBackend.await then polls until the adapter differs from the reference. An edge case still worth a look is whether the locate can finish during create() itself. If it can, the reference would already be the located adapter and the wait would hang.

After that, I click fillOrderCarriage. Screens.started(form, CarrigeActivity.class) gives me the launched intent, and I assert that it has both the "sender" and "addressee" extras. The test needs imports for AppWidgetManager, ListAdapter, WidgetProvider, ActivityController and Screens. Production code stays untouched. I still need to confirm that Screens.started exists with that signature.